When a newer version is found, the app shows an update dialog. Every later remote config check that still sees the newer version opens another copy on top, so users have to dismiss the same prompt several times. While an update dialog is still on screen, further checks should leave it alone and open no second one.

Right now showUpdateAvailableDialog in MainActivity only bails out when the activity is finishing. After that it builds an AlertDialog and calls builder.show() without keeping the result. So each tick of the remote config manager that reports a newer version stacks one more dialog. Nothing records whether one is already up, so there is nothing to check against. My fix is to hold the dialog returned by show() in a field, updateDialog, and return early when that field is non-null and isShowing(). I check isShowing() and not just non-null because once the user picks "Để sau" or the dialog is otherwise dismissed, a later tick should still be able to offer the update again. A plain boolean flag would need resetting on every dismiss path. The isFinishing() guard stays as it is.

In RemoteConfigTest I extend the newer-version test and rename it to newerVersionShowsOneUpdateDialogAndTheNamedPageLoads. After the first dialog appears, it calls tick() once more on the activity's remote config manager. It runs the looper until a second dialog would show, then asserts that ShadowDialog.getShownDialogs() still has exactly one entry. That needs the ShadowDialog import.